The icon pack DIY screen is out of step with the reworked ads and billing setup. It follows purchase status through an older observable, and its unlock flow asks the banner and native ad slots whether a rewarded or interstitial ad is available. It should follow the same VIP status and rewarded/interstitial readiness as the widget install screen and the icon pack list, so unlocking behaves the same everywhere.

Right now IconPackDiyActivity observes AdsConfig.billingState to set `purchased`, refresh the unlock UI and hide the coins layout again. The unlock routine first checks `bannerController.isLoaded()` and shows that controller as the rewarded ad. It then checks `nativeController.isLoaded()` before taking the interstitial path, and falls back to the loading dialog. Asking the banner slot about a rewarded ad and the native slot about an interstitial does not match what each branch does. The other screens that share this flow, WidgetInstallActivity and IconPackViewHolder2, now follow VIP status through AdsConfig.vipState or AdsConfig.isVip() and use `rewardedController.isReady()` and `interstitialController.isReady()`, so this activity should use the same API rather than keep its own variant.

I'll switch the observer to `vipState`, leaving the `isPurchased == true` handling and the coins-layout hiding as they are. I'll gate the rewarded branch on `rewardedController.isReady()` and show through `rewardedController.show`. The reward callback still unlocks on a reward and re-enables the buttons otherwise. The interstitial branch moves to `interstitialController.isReady()`, still unlocking from its callback without a reward check. The order of preference stays rewarded, then interstitial, then the loading dialog. A test should pin down that order, and that a VIP emission of true marks the screen purchased.